The animated scene code sets up many looping animations by passing a bare -1 as the repeat count. Anyone reading it has to know that -1 means "loop forever" in libGDX. One call site even needs a comment to say so. The looping intent should be stated through the library's own named value for endless repetition, not a magic number. This should be consistent across the scene-building and leaf code, and animation behaviour must not change. It matters because these loops are the heart of the live scene, and a misread count could quietly turn an endless loop into a finite one.

Right now `SceneBuilder` builds each layered sprite and attaches one or two `Actions.repeat(-1, Actions.sequence(...))` calls to it. These include the gentle vertical squash on the layerGroup3 actor, the move and scale bobbing on layerGroup5, and the paired move and alpha loops on the layerGroup7, layerGroup2 and layerGroup6 actors. There is also the flicker on layerGroup4 that snaps alpha to 1 and back to 0 with short delays, and the slow vertical drift of the other layerGroup4 actor. Every one of these passes the literal -1. `LeafField` does the same for each leaf's alpha fade, with a comment saying that a repeat count of -1 makes it loop forever.

That comment is the sign of the problem. The literal carries meaning only if you know libGDX's convention, and nothing at the call site says so. A reader could take -1 for a sentinel, an error value or an off-by-one. Someone tuning an animation might swap it for a small positive count, expecting "repeat a few times", and not realise they were ending an endless loop. libGDX exposes a named constant on `RepeatAction` for this case, `RepeatAction.FOREVER`. Using it makes each call say what it means.

I considered a project-local constant or a small helper like `loopForever(action)`. That would add a layer of our own that readers then have to look up. Using the library's constant keeps the meaning tied to the library that interprets it, so there is nothing to keep in sync. A helper would also hide the `Actions.repeat` call that everyone working with scene2d already recognises. So the edit stays narrow: import `com.badlogic.gdx.scenes.scene2d.actions.RepeatAction` in each file and replace the -1 arguments with `RepeatAction.FOREVER`. Durations, interpolations, positions and sequence contents all stay exactly as they are.

Behaviour should be identical, because as far as I know `RepeatAction.FOREVER` is defined as -1. It is worth a quick glance at the libGDX version in use to confirm, since the whole change rests on that equivalence. One subtle spot is the layerGroup4 flicker, which uses instant `Actions.alpha(1f)` and `Actions.alpha(0f)` inside the loop. That sequence still has a nonzero total length because of the delays, so endless repetition is still well defined. None of the other loops change in structure. I should also make sure I replace only the repeat-count arguments and not some other -1 that happens to sit nearby, such as a coordinate or an index.

In `LeafField`, the explanatory comment loses its reason to exist once the constant is there. I'll shorten it to say only that the fade out and back in loops forever, with each half lasting 0.8 to 1.5 seconds. The random durations and the starting alpha stay as they are. Other files probably have the same pattern, so I need to search the project for `Actions.repeat(-1` and for any other `repeat` calls with a literal count. That way the convention ends up uniform rather than half applied.

For tests, the useful check is that these actions really never finish. A test can build one of the repeat actions, step it with `act(delta)` through more time than several full cycles, and assert that it still reports not done and is still attached to its actor. Pinning the constant's value to the old literal is less useful than pinning the observable behaviour, since the behaviour is what a careless future edit would break.